The Tealium tracker reads the GDPR consent record through RealmManager from app.realm.proxy. Other code in the app already gets its realm handle through AppUtils. The tracker should do the same, so that realm access comes from one place and this module no longer needs that dependency.

Right now TealiumTracker tracks the view whatever the consent. It then copies the GdprGetResponse out of the realm with AppUtils.copyAllObjects, passing RealmManager.getRealm() from app.realm.proxy. The survey remote command is registered only when that response, its permissions and its survey category are all non-null. Other code in the project is moving realm access to app.util2.AppUtils.getRealm(): the integrity listeners and MyReactActivity, which swaps a different RealmManager import for AppUtils. AppUtils is already imported here for copyAllObjects, so the smallest fix is to call AppUtils.getRealm() and drop the RealmManager import. There is no reason to keep a second access path alive just for this class.

The consent logic and the null guards stay exactly as they are, and view tracking still happens before the realm read. I should probably confirm that AppUtils.getRealm() returns the same kind of realm that copyAllObjects expects. I should also check who is responsible for closing it, since the SafetyNet listener closes its realm explicitly. A test should pin down two things: with a stored GdprGetResponse whose survey category is accepted, the survey command is registered; with no stored response, the view is still tracked and no command is registered.